The tests share one mutable fake shop server store, so each test class has to save and restore it by hand, and some restores miss keys. Every test should start from the seeded store, whatever earlier tests did, without per-class cleanup code.

Today ProgressTest deep-copies `server.store()` in `setUp`. In `tearDown` it removes every key and adds back the saved entries. MallTest, CartTest, LegacyTest and HomeTest each do their own version of this: blanket re-adds, removing ids that start with "cart", re-seeding keys from the seed JSON, or try/finally blocks that put back a removed field. This is fragile. MallTest only re-adds saved keys and never drops keys a test created. Any test that forgets to undo an edit leaks state into the next one.

I will make the server host hand each test a freshly seeded store, so the isolation lives in one place. With that in place, ProgressTest drops the `saved` field, the copy in `setUp` and the restore loop in `tearDown`, along with the now-unused `Map` import. `Bimp.tempSelectBitmap.clear()` stays, because it is app-side static state and not part of the store. A test should confirm that a store change made in one test, such as removing a key, is gone in the next test.